The repository names are misleading. ProfileRepository wraps the sign-up API, while the profile API lives in an oddly named ProfileRepository2. Readers of the DI wiring and view models can't tell which repository talks to which API. The names should match what each repository serves.

Today ProfileRepository is built around SignupApi and its doc describes signup calls that send no session token. ProfileRepository2 wraps ProfileApi. In DatabaseModule, provideNoteRepository returns ProfileRepository2 and provideFavoriteRepository returns ProfileRepository. So AccountViewModel, which handles sign-up, depends on something called "Profile", and ProfileViewModel depends on a "2" type. The plan is to move the sign-up class to SignupRepository and give the profile-API class the plain ProfileRepository name. A rename is the whole fix, because behaviour is correct and only the names mislead. I keep the provider method names as they are, since Dagger factories call them by name.

This factory's Provider type parameter, the static provideNoteRepository return type and get() now name ProfileRepository. FavoriteRepositoryFactory, both view model factories, the view models and their doc comments move in step. The two classes swap names, so every import has to be checked against the API it is meant to use. A test should make sure the project compiles and that ProfileViewModel ends up with a repository built on ProfileApi.